When a user taps the SMS login button and then leaves the login screen before the server answers, the login should still complete. The returned access token should be saved and should map to the member, just as in the normal case. Today nothing covers this path, so a regression where a late response is dropped once the screen is gone would go unnoticed.

The existing SMS login test drives the flow with the activity alive. It checks the "登陆成功" toast, the start of MainActivity, and that the cached "accessToken" resolves through store.memberForToken to store.member(MEMBER). What it never exercises is the response arriving after the login screen has been torn down. That case matters because a callback tied to the activity's lifecycle could probably skip the token write once the host is destroyed. I want a test that pins down that the session is still persisted in that case.

To control the lifecycle I build FragmentLoginActivity through an ActivityController instead of the plain setup helper. I switch to phone login, idle the main looper, fill R.id.mm with the code from requestCode, tick check_context, and tap tv_login_tel. Then I pause, stop and destroy the activity before calling idle(), so the fake server answers only after destruction. The only assertion is the token-to-member mapping. The toast and the next-activity check don't make sense once the screen is gone. If the test fails, the login code's callback handling still needs a look.